When the selfie timer is counting down, the big countdown number in the middle of the camera preview is cut off. Only a thin strip around the text's baseline shows, and the top of the digits is missing. The auto-focus countdown time has the same problem, and the face-recognition-failed hint probably does too. These overlays should show whole, clipped to the real height of their text, so users can read the remaining time. The timer is the main cue for when the photo will be taken, so a sliced number makes the feature feel broken.

In CanvasView's drawing code, each overlay text is handled the same way. The code sets the paint's size and alignment and calls `getTextBounds` to measure the string. It then clips the canvas and draws. For the manual timer, the clip's top edge is the baseline (half the canvas height minus 50 dp) minus `countDownRect.height()` minus 10. Its bottom edge is the baseline plus 10. The auto-focus countdown uses `antaraRect.height()` in the same place. But every `getTextBounds` call writes into a fresh `new Rect()` that is dropped at once. So the rects the clip reads never receive the measured bounds for the current string.

That is the cause. If `countDownRect` and `antaraRect` are never filled, their height is probably zero. The clip then shrinks to about 20 px around the baseline, which matches what users see. Large text at 60 dp scaled by density rises far above the baseline, so almost all of each glyph falls outside the clip.

The smallest fix is to pass the same rect that the clip later reads into `getTextBounds`. The measurement and its use then agree, and no `Rect` is allocated on each frame in `onDraw`. I could drop the clip or use font metrics instead, but the clip is meant to bound the text. Measuring into the right rect keeps that intent. The face-recognition hint measures `txt1` into a throwaway rect in the same way. I will point it at its own rect, which the clip below it probably needs. I still need to check how that clip is worked out. The rects are reused across frames, but `getTextBounds` overwrites them on every call, so stale values should not carry over from one string to the next.

A test should draw the overlay with the timer preference set to a value, using a bitmap of known size. It should then count non-transparent pixels around the horizontal centre, well above the baseline, above the old strip. With the bug, nothing is drawn there. With the fix, the tall digits should leave plenty of pixels above it.